The quad's vertex colours are packed through a call whose name, Color.a, says nothing about what it does. It should go through the colour class's descriptively named packing method, so the code builds and reads consistently with the project's other colour, sprite and skeleton calls.

The quad is built from four vertices of five floats each: x, y, packed colour, u, v. Each colour slot is filled by Color.a(1,1,1,1). The meaning of that name is unclear, and elsewhere in the project the same packing is spelled Color.c(1,1,1,1). The other colour, sprite and skeleton calls are moving to descriptive names such as toFloatBits, setPosition and getRootBone, so this file probably stops compiling unless it follows. I will switch each colour call to Color.toFloatBits and leave the coordinates, UVs and index order (0,1,3 and 3,1,2) alone, because update relies on x sitting at index 5k.

One thing still needs checking. Bitmap now passes 1f explicitly, and SpriteMesh passes 255s. If toFloatBits has both an int overload (0–255) and a float overload (0–1), then literal 1s here may resolve to a near-black, almost transparent colour. A test should pin down that the packed value equals opaque white.